The spreadsheet preview coroutine, which builds a text preview of sheet 0 with at most 50 rows, is written against short, unclear base types and method names (la.g_2, ra.p, ja.e_2, a, g, l). That makes it hard to read and maintain. It should use the standard Kotlin coroutine and function types and their usual method names, the same as the other conversion jobs, with no change in behaviour.

SpreadsheetTextLoader extends la.g_2 and implements ra.p. Its constructor takes a ja.e_2 continuation, and its overrides are named a, g and l. From how they are used, g casts its first argument to za.r_2 and its second to ja.e_2, calls a to build a fresh instance, and then runs l with kotlin.Unit.INSTANCE. So the class is a two-argument suspend lambda. Its body already calls kotlin.ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED by their real names, which confirms that reading. I am mapping la.g_2 to SuspendLambda, ra.p to Function2, ja.e_2 to Continuation, za.r_2 to CoroutineScope, and a, g and l to create, invoke and invokeSuspend. The sibling jobs PptToPdfTask and ImagesToPdfTask are moving to the same names, and PdfToExcelJob to all of them except invokeSuspend (it keeps l), so this file should match them.

SuspendLambda's constructor needs an arity, so super(continuation) becomes super(2, continuation) to match Function2. This class keeps no scope field, so create only passes along sourceFile and the continuation. invoke has to cast its first argument to kotlinx.coroutines.CoroutineScope before calling create. None of the preview logic changes, including the limit of 50 rows. Any caller that still calls the old a, g or l names, or builds this class with a ja.e_2, probably needs to be updated too. A test should launch the loader on a small workbook and check that it returns one line per row, stops at 50 rows, and reads only sheet 0.